The BaseSystemManager helpers that read and write named values reject an empty name or charset only by accident. They compare strings by reference, so an empty string built at runtime passes the check and reaches the native layer. The matrix-dot helper also fails when the caller gives no charset. Empty names should be rejected every time, and a missing charset should fall back to the platform default encoding.

Right now the get and set methods check `name == ""` and `charset == ""`. In Java that compares references. Only an interned literal matches, so an empty string the caller builds from a StringBuilder, from substring, or from parsing slips through. An empty name then becomes just the trailing 0 byte sent to the native side instead of raising ERR_INVALID_ARGUMENT. An empty charset that slips through skips the default-encoding branch and goes to the branch that encodes with the named charset. That probably throws an encoding exception instead of using the default encoding. I'm switching to `length() == 0`, placed after the null check so the short-circuit keeps it from hitting a null. `isEmpty()` would also work, but `length()` behaves the same and is a little more conservative about what the platform API offers. I'm leaving `equals("")` aside because it adds nothing here.

In the matrix-dot path, `str.getBytes(charset)` with a null charset throws. I want it to fall back to `getBytes()`, the same way the other helpers treat a null charset. An empty charset there still goes to `getBytes(charset)`, which is unchanged. Tests should check that a runtime-built empty name and the literal "" both throw ERR_INVALID_ARGUMENT. They should also check that an empty, non-literal charset goes down the default-encoding branch, and that matrix dots with a null charset encode using the default encoding.